The `onTransact` method in the watch gesture Binder stub uses meaningless parameter and local names (`i`, `parcel`, `parcel2`, `str`). Anyone reading or reviewing the transaction handling has to work out which parcel is the incoming data and which is the reply, and what the string passed to `addGestureListener` represents. I want the method to read clearly, with names that follow the usual Binder meaning of transaction code, incoming data and reply. Nothing about how transactions are handled, answered or rejected should change; this is purely about making the dispatch easier to follow and maintain.

Today `onTransact` takes the transaction code as `i`, the incoming parcel as `parcel`, and the outgoing parcel as `parcel2`. It calls `enforceInterface(DESCRIPTOR)` only for codes from 1 to 16777215 and then switches on the code. Code 1 reads a string and a strong binder and passes them to `addGestureListener`. Code 2 reads a string for `removeGestureListener`. Both write the no-exception marker followed by 1 or 0. Codes 3 and 4 call their getters and write only the marker. The interface query code 1598968902 writes the descriptor, and anything else goes to `super.onTransact`. The logic is fine. The problem is that `parcel` and `parcel2` look interchangeable, so a wrong read or write is easy to miss.

I plan to rename the parameters to `code`, `data` and `reply`, which match how Binder itself describes them. I will also rename the listener key string to `key`. These are local names, and the override's signature types stay the same, so no caller or subclass needs to change. I'm leaving the fourth parameter `i2` and its reuse as the boolean result holder alone. Giving it a real name, or adding a separate result variable, would widen a naming change into a restructuring. The default branch still forwards `i2` untouched, because it is only reassigned inside the cases that return before reaching it. I'll keep the existing comments, since they still describe the code accurately.

The result should behave exactly as before, so a test should pin down the wire behaviour. For each of codes 1 through 4, the reply holds the no-exception marker, plus the 1/0 int for codes 1 and 2. The interface query code returns the descriptor. A code outside the handled set falls through to Binder's default handling. I'll also check that the descriptor check still applies across the user code range.